The screen for adding or editing a payment method reads the saved method from its launch arguments through a helper that lives in an unrelated location package. Callers that open the form for a saved method also have no single place to build those arguments, so each one assembles the keys by hand. I want the screen to read its arguments the same way the rest of the payment screens do, and I want it to offer one way to build the arguments for a saved method. That keeps the keys consistent and stops the screen from depending on unrelated code.

Right now NewPaymentMethodActivity decides whether it is updating by checking whether DimensionSpec.getPaymentProfile(intent?.extras) returns non-null. It calls the same helper again to get the profile whose paymentMethod picks the form. The add-bank and add-card paths come from EXTRA_SUB_ACTION, which defaults to 3, compared against 4 and 5. Reading a payment profile through a location dimension helper is the odd part. The payment screens now have PaymentOpenMode, which reads the mode, the flow, the cart type and the method data, and builds the result intent. BasePaymentActivity and CardDetailFragment already use it. Switching both reads to PaymentOpenMode.getPaymentMethodData moves the activity onto the same reader. The DimensionSpec import can then go.

I also want a companion getBundle that takes the profile, the action, the customer type and the sub action. It writes them under PAYMENT_METHOD_DATA, EXTRA_ACTION, CUSTOMER_TYPE and EXTRA_SUB_ACTION. That way a caller opening a saved method builds the same keys the activity reads. I keep it beside the existing intent builder instead of adding it to PaymentBundleFactory. That factory serves forms opened from a flow, and it writes PAYMENT_FLOW and PAYMENT_TYPE, not the method data. The sub-action numbers need a look. The new doc says 4 edits, but this activity reads 4 as add-bank and 5 as add-card, and CardDetailFragment's doc gives other meanings.

For edge cases: with null extras, getPaymentMethodData delegates to TypeConstants.parsePaymentMethod. I should check that it returns null for null input, so that isUpdate stays false. A null profile passed to getBundle should also leave isUpdate false, with only the sub action steering the form. I need to confirm that parsePaymentMethod reads the key that getBundle writes. Any remaining callers of DimensionSpec.getPaymentProfile probably need checking too. A test should build a bundle with getBundle for a card profile and for a null profile, and check that getPaymentMethodData returns the profile and null respectively.